The article content guidelines screen builds its rows from ArticleGuidelinesItem, but the intro row and the five title/description rows leave the item's last visibility setting to its constructor default. Only the trailing spacer row states all six arguments. Every row should say plainly that this last element is hidden (8), so the screen does not change if that default moves. Only the trailing row should decide whether that element is shown. The text, the order of rows and when the adapter is attached should all stay as they are.

Today, ArticleContentGuidelinesActivity adds an intro row with an empty title and the guideline text. It then adds five rows that pair cyratro_article_content_titleN with cyratro_article_content_descN, and finishes with a spacer row. The intro and the five pairs all go through the constructor overload that fills defaults, with mask 32 and a trailing null marker. That mask skips the sixth argument, so those rows get whatever ArticleGuidelinesItem declares as the default for it. The spacer row already passes all six values as 8, "", 8, "", 0, 0.

The problem is this dependency. The visible rows pass 8 (hidden) for the fifth visibility but never set the sixth. What they show then depends on a default declared somewhere else. ArticleGuidelinesItem is being reworked alongside this change: the terms view is renamed to footerText, and the analytics call is rewritten. So a quiet change to its default would alter this screen without any error. I want the six content rows to pass 8 for the sixth argument as well. Each row will then say in full what it hides. The spacer row stays the only place that passes 0 and leaves those elements visible.

I could keep the default-filling form and only change the mask, but that still leaves the rows hard to read and tied to the constructor's synthetic signature. I could also change the default inside ArticleGuidelinesItem, but that would affect every other caller of the item, and I have not checked those. Calling the plain six-argument constructor, just as the spacer row does, keeps the fix inside this activity and makes all seven calls share one shape.

Some edge cases need care. The intro row has an empty title, and its title visibility must stay at 0 exactly as now. Only the sixth slot changes. The strings, the order of adds (intro, pairs 1 to 5, spacer), and attaching the adapter only after every row is added all stay the same. I still need to confirm what the sixth parameter controls and what its current default is. If the default is already 8, this is only a clarity change. If not, the visible rows will lose an element they used to show, and I need to check that this is intended.

A test should inflate the screen, or inspect the item adapter, and check three things. There are seven items. The first six have the fifth and sixth visibility set to hidden, while the title and body stay visible. The last item has hidden title and body and visible fifth and sixth elements. It should also check that the titles and descriptions still appear in order from 1 to 5, so any change to the constructor signature fails loudly.